When the update action in UpdateYIM hits an unexpected CoreException partway through gathering install operations, the error dialog appears, but the operations already gathered still get scheduled. The result is a partial, inconsistent install. The failure should abort the whole update, so that nothing gets installed.

Right now the run path builds opList by calling updateYIMOperation, then updateYFESOperation, then updateYPAOperation. Each call may append operations. If one of them throws a CoreException, the catch logs "Unexpected problem.", shows the error dialog, and falls through. Whatever is already in opList is then scheduled. The existing comment even says so. If the YFES step fails, for example, YIM and its NLS feature still install without their companions. That is a half-applied update, and it happens right after we have told the user something went wrong.

The simplest fix is to clear opList inside the catch. That way the code after it sees an empty list. The comment after the catch says that with nothing to install, no job is scheduled and the action stays enabled, so the user can retry. Rolling back per group would mean more code and gain nothing, since a partial set is never wanted. The comment above the calls must change to say that earlier operations are discarded. A test should make one of the later groups throw and check that no job is scheduled and the action stays enabled.